The delete-track confirmation dialog, like the other two-button challenge dialogs, refers to its theme, window animation, layout, view IDs and strings by raw integer literals. Nobody can tell which resource each number means. Any change to the resources can silently move those numbers, and then the dialog would get the wrong style, crash on a missing view, or show the wrong text. The dialogs should refer to their resources through the app's generated resource class, so the references stay correct and can be read, while the dialogs look and behave exactly as they do now.

Right now DeleteChallengeDialog passes the number 2131558499 to the Dialog super constructor as its theme. It sets windowAnimations to 2131558502, inflates 2130903063, and looks up 2131230989, 2131230988, 2131230755 and 2131230756 for the title, body, positive button and negative button. The title and body text come from getString(2131624056) and getString(2131624064). These numbers are only right as long as the aapt-generated IDs stay the same. Adding or renaming any resource can shift them, and nothing would catch the mismatch at compile time.

The fix is to import mango.tunes.R and use symbolic names. The theme and animation become R.style.mango_transparent_dialog and R.style.mango_dialog_animation. The layout becomes R.layout.alert_dialog_abstract_twobutton. The views become R.id.alert_dialog_title, alert_dialog_body, positive and negative. The strings become R.string.alert_title_delete_track and alert_text_delete_track. I could have wrapped the literals in named constants, but that keeps the fragility. R is the only source that always matches the real resources.

Everything else stays as it is. The body text is still the string, then a space and a newline, then track.GetTitle(). The button listeners and the Handler setup in the constructor do not change. The sibling dialogs use the same layout and style numbers, so I apply the same mapping there: assign-cover, delete-playlist, cancel-download and delete-downloaded-track. Each one gets its own title and message strings. I still need to check that every name resolves to the ID it replaces. A test should open the dialog and check three things: the title and body text match the expected strings, the body ends with the track title, and tapping positive or negative reaches the matching listener.